Tests can only go through the source menu in one step: they pick a speaker in the device list and then tap a menu row, both inside a single call. The Spotify page tests want to pick the speaker without tapping a row, and then work with the source menu fragment as the parent of the Spotify pages. That way the pages open the way the app really opens them, and the tests stop putting them together by hand.

Right now `open` does everything at once. It waits until the device ListView lists the speaker and clicks that item. Then it digs the "menu" fragment out of the MenuPage's child fragment manager, waits for the row text in the RecyclerView, clicks it, and idles the main looper for 300 ms. The Spotify tests need only the first half, since their row is tapped later or not at all. They also need the menu fragment itself to act as the root for the child pages. Today they set the current device through DeviceManager and build a bare RootFragment in the main screen, which skips the real path.

I'll split `open` into `choose` and `tap` and keep `open` as the two calls in sequence, so existing callers behave exactly as before. The fragment lookup moves into its own `menu` method that returns it cast to FragMenuContentLT. `tap` uses that method, and the Spotify test can use it as its root. The cast assumes the "menu" tag always holds that type; if it doesn't, the error is a ClassCastException rather than a null. A test should check that `choose` followed by `menu` gives a live fragment whose children host the Spotify pages. It should also show that `open` still reaches the same row as before.